The seek-map implementations no longer agree with the `SeekMap` interface they claim to implement. Each one uses its own method names, so the `@Override` annotations fail and the seeking code cannot be built. Both implementations should expose the shared contract under one consistent set of names, with no change in behaviour.

Both `InterpolatingSeekMap` and `SeekMap`-implementing `SegmentIndex` mark their methods `@Override`. Yet they use different names for the same ideas. One has `getPositionUs`, `getStartPositionUs` and `getUnknownDurationUs`. The other has `getPositionForTime`, `getFirstPositionUs` and `getLastPositionUs`. The interface probably now declares `getOffsetForTime`, `getStartTimeUs`, `getDataEnd` and `getSegmentCount`, so these overrides no longer match anything.

I could add forwarding methods under the new names and keep the old ones. That would leave dead aliases and hide which name is authoritative. Renaming in place keeps one contract.

The bodies stay exactly as they are:
- `getOffsetForTime` still interpolates and converts through `Constants.msToUs`.
- `getSegmentCount` still returns -2147483647.
- `getStartTimeUs` still returns 0.
- `getDataEnd` still returns -1.

Callers of the old names elsewhere, and any other `SeekMap` implementations, still need a look and must be updated to match. A test should check that each implementation returns the same values through the new names as it did through the old ones.